The message-passing plumbing is split across packages. The shared parameter/result bundle is imported from several places depending on the file (a message package, a common package, a bundle package), and the command and message handler interfaces live in a handler package. This means components don't agree on one type for handleMessage and processCommand, and any cross-component call risks type mismatches. I want every component, including the home-page mask layer, to use one bundle type and one set of handler interfaces. Message keys, defaults and routing must behave exactly as they do today.

Today this mask layer implements CommandHandler and MessageHandler, both from com.ucweb.handler. Its handleMessage and processCommand take MessageBundle from com.ucweb.message. Other components import a bundle of the same name from com.ucweb.common or com.ucweb.bundle. Since handlers pass bundles to each other, that split is the real problem. A bundle built in one place has to be accepted by a handler compiled against another type, and an implementation only matches its interface if both name the very same class.

Inside this class the bundle is used in a few fixed ways. When a tile is moved, it obtains a bundle and puts the source id and index under keys 104 and 96 and the target id and index under 105 and 97. It sends that through its own handleMessage with code 390 and a null result, then recycles the bundle. In processCommand it reads the drag parameters. Key 57 falls back to -1 and key 76 falls back to null, but the touch coordinates under 66 and 67 pass an Integer 0 as the default to the static getOrDefault, so the Float cast throws when they are absent. Key 101 is read with a plain get, with no default. All of this depends only on obtain, put, get, getOrDefault and recycle.

I'm doing a straight switch to the single core bundle type, com.ucweb.core.Message2, and to the interfaces in com.ucweb.callback. I'm not adding an adapter or keeping the old MessageBundle names as aliases. Aliases would keep the several types alive, and every handler signature would still have to match whichever interface it implements. So the import lines, the two public method signatures, the local variable, the null cast in the self-call and the static getOrDefault calls all move to the new type. Key numbers, defaults and call order stay exactly as they are, so routing and drag start-up behave the same. I also keep the null cast on the handleMessage call, now as the new type, so the call resolves unambiguously.

The same migration has to happen in every implementer and caller, or the interfaces won't line up. That includes the speed-mode tips view, the tab switch panel and the video player view, each of which imported the bundle from a different package. Once all files are moved, I still need to search for any leftover import of the old bundle or handler packages. Those packages can only go away when nothing references them.

A test should pin down the behaviour that must not change. Moving a tile should deliver code 390 with the four keys holding the from and to ids and indices, and the bundle should be recycled afterwards. Starting a drag without key 57 should still give tile index -1, and without keys 66 and 67 the Float cast of the Integer default 0 should still throw. Beyond that, a full build is the main check that every handler signature now matches the shared interfaces.